The generated ButterKnife binding classes for several screens (the mall service fragment and detail, the login fragments, the report fragment and others) refer to helper classes and methods whose short names, such as `b.a`, `b.b` and `a`, do not line up with what the ButterKnife library actually provides. Because of this, the binding code does not fit the library it depends on. Views, click handlers and unbinding on these screens can't be relied on.

These binding classes should go back to matching the library's real API. Every field should be bound to the same view id as now, and every click should reach the same handler. Unbinding should keep clearing the bindings as it does today.

In the constructor, `MallServiceFragment_ViewBinding` finds each field-only view with `b.a(source, id, description, Type.class)`. A view that is both a field and a click target is fetched with the three-argument `b.a` and then cast with `b.b(view, id, description, Type.class)`. Click targets get an anonymous `a` whose `a(View)` forwards to `target.onClick`. The unbind entry point is an overridden `a()`. These names are unclear, and they do not read as the library's own surface. The same pattern repeats in `MallServiceDetail_ViewBinding`, `ThreePartyRegisterFragment_ViewBinding`, `FindThePasswordFragment_ViewBinding` and `ReportFragment_ViewBinding`.

The root problem is that these classes must compile and link against ButterKnife. The `Unbinder` interface most likely declares `unbind()`, not `a()`, so the `@Override` there probably does not hold. The helpers live in `butterknife.internal`:
- `Utils.findRequiredViewAsType` matches the typed four-argument lookup.
- `Utils.findRequiredView` matches the untyped lookup.
- `Utils.castView` matches the cast of an already-found view.
- `DebouncingOnClickListener` with its `doClick(View)` matches the listener base.

The mapping is one-to-one, so I rename each call site in place and change no behaviour. I could replace all this with plain `findViewById` and hand-written listeners. I'd rather not, because that gives up the required-view checks and the description strings the library uses in its error messages. The description strings and ids stay exactly as they are. That includes the `R.id.drawable` lookup for `simpleDraweeView`, which is deliberately not named after the field. The stored references `tellPhoneView` and `distanceView` also stay, so that unbind can still reach the views after the fragment's fields are nulled.

A few cases need care:
- `distance`, and likewise `send`, `go_to_login` and `register_binding_commit`, are click-only. They get `findRequiredView` and no field assignment.
- `tellPhone`, `phone`, `GetVerificationCode` and `threePartyRegisterCode` are both field and click target. They use `findRequiredView` followed by `castView`, not two separate lookups.
- In `ReportFragment_ViewBinding` the `doClick` parameter is named `clicked` and calls `onViewClicked()` with no argument. That must be kept.

All the other binding classes with the same pattern have to change together. A mix would leave some still referring to the old names. The rest of each `unbind()` body, which probably detaches listeners and nulls fields, still needs a look to confirm it refers to nothing renamed.

A test should inflate the mall service fragment and check several things:
- Each field is non-null and of the declared type.
- Clicking `tell_phone` and `distance` reaches `onClick` with that view.
- A second unbind throws `IllegalStateException` with "Bindings already cleared."
- A layout missing a required id fails with a message carrying the field or method description.